Across the app's activities and the settings screen tests, every findViewById result is still cast explicitly to EditText, ImageButton or Spinner. With the current SDK those casts are redundant noise and raise lint warnings. The lookups should read cleanly with no behaviour change.

In MainActivity.onCreate, phoneNumberEditText and passwordEditText are filled by casting findViewById(R.id.phoneNumberInput) and findViewById(R.id.passwordInput) to EditText. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing. I am dropping it here and doing the same in DelayTimeActivity.initView, in AlarmVolumeAndTimeActivity (the switch button, time input, spinner and getSpinnerValue), and in SettingsScreensTest. I am not introducing a helper or a typed binding layer. That would be a larger refactor than lint cleanup calls for.

The one edge case is inference. Each call here assigns to a field or a local whose type is declared, so inference works everywhere. A call used straight inside an expression would still need a type argument or a cast. The behaviour stays exactly the same: a wrong view type still throws ClassCastException at the assignment. The existing screen tests, such as the siren default and submit test, should keep passing unchanged.